On several screens the toolbar title can blend into the bar's background colour, which makes it hard or impossible to read. The reminder screen's "Lembrete" bar is one of them. Each bar's title should meet the usual 4.5:1 contrast against the bar, and tests should catch any regression.

The reminder test opens ProductListReminderConfigActivity for list 1 and waits for the monthly option to be checked. It then checks the summary text and the visibility of the save button. Nothing in it looks at the toolbar, so a title colour that sits too close to the bar colour would pass unnoticed. The registration, list detail and reminder screens all have the same kind of toolbarLayout, so I want one shared check. Copying a contrast calculation into every test is the alternative, and I'd rather not. The shared check reads the bar's background fill, which may be a plain ColorDrawable or a MaterialShapeDrawable. It then finds the TextView whose text equals the title and compares the two with ColorUtils at 4.5:1 or better.

In this test I call it once the reminder has loaded, with the title "Lembrete" and the view at R.id.toolbarLayout. The title text has to match exactly, or the lookup comes back null and the check throws a NullPointerException. Any screen whose colours fall short probably needs its theme or layout fixed as well, and I still need to look at those.